The FileProvider sharing tests do not behave like a device. The Robolectric setup does not place the public Documents folder inside external storage, as it is on a real device, so the test's picture of where shared files live is off. FileProvider also keeps each authority's resolved roots for the life of the process. A test can then inherit folder mappings from an earlier test that used different folders. The tests should map files against this test's own folders, the way a real device would, so their results can be trusted.

Right now the start() setup in SheetUtilsTest only boots the server and clears ActivityStack. The PDF test builds MainActivity, drains the started intents, gets a file from SheetUtils.getAppFile("report.pdf"), writes bytes into it, and checks what is handed out. Two things keep this from matching a device. First, androidx FileProvider caches each authority's parsed path strategy in a static map, sCache. That map outlives a single Robolectric test, but each test gets fresh temp folders, so after the first test the cached roots point at folders that no longer apply. Second, Robolectric's public directory is not under Environment.getExternalStorageDirectory(), whereas on a device Documents sits inside external storage. The provider paths probably rely on that nesting.

FileProvider offers no public API to reset its cache. So I'll clear sCache by reflection in @Before, and add a comment on why. Making each test use one fixed folder would fight Robolectric, and cutting tests down to one per authority would lose coverage. For the nesting, I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage path before the file is created. The reflection ties the test to the androidx field name, so an upgrade that renames it will fail loudly in setup, which is acceptable.

The OperationsPopupFragmentTest needs a separate device-like fix. Its pop-up click throttle counts from boot, so idling the main looper for a minute gives it realistic uptime. The tests should pin that the shared file goes out as a content:// URI of the FileProvider under both authorities. The URI should also resolve through the resolver to the bytes that were written.